The detail screen reached by shaking the phone has three small robustness problems. The stream used to download the share image is never closed, so each load leaks a connection. Tapping "view merchant" before the detail data has arrived opens the merchant screen with "id=null". The list-height helper computes a negative divider height when the adapter is empty. All three should behave sensibly, with no leak, no bogus navigation and no negative height.

In the background load, the code opens a URLConnection, takes its InputStream and hands it to BitmapFactory.decodeStream, but nothing ever closes that stream. Each time the screen loads, a socket stays open until GC. I will wrap the decode in try/finally and close the stream in the finally block. I keep it inside the existing structure rather than restructuring with try-with-resources, so the surrounding code and the later use of bitmap stay as they are. The bitmap is declared before the try so it is still in scope afterwards. Decoding can return null on bad data. That behaviour is unchanged, and the code after it probably still needs a look.

The chakanshangjia click handler builds "id="+shop_id. shop_id is probably only set once the detail response comes back, so an early tap sends "id=null". The simplest fix is an early return when shop_id is null. Disabling the button until the data loads would also work, but that touches more places. In the list-height helper, the divider term multiplies by getCount() - 1, which is -1 for an empty adapter. Clamping it with Math.max(0, …) gives zero dividers for zero rows and keeps the existing result for one or more rows. Tests should check the height for 0, 1 and several rows, and that a tap with a null shop_id starts no activity.